The training feed card holder still depends on the old TrainingFeedCardBinding and reads its views through that binding's rootView field and descriptive field names. The adapter that builds these holders now works with the app.databinding.ExerciseCardBinding3 binding, so the holder no longer matches what it is handed. It should accept that binding and read its root and child views from it. The image, name, date, time, card, level, available icon and lock overlay fields the adapter relies on must keep their meaning, so cards still render and route clicks correctly.

Today TrainingCardHolder takes a TrainingFeedCardBinding, passes view.rootView to the ViewHolder constructor, and copies each child view into a public field: the training image, name, date, time, the ConstraintLayout card, the available icon, the level text, and the locked background and icon. The ItemAdapter, which passes itself in as listener, now imports app.databinding.ExerciseCardBinding3, so the holder's constructor type and field reads have to follow that binding. Other holders are moving the same way, dropping the rootView field for getRoot(), so I'll do the same here for both the super call and the root used for the context.

The mapping is the risky part, because the new binding uses generic names: icon1 to icon4, label1 to label4, and root. I map icon2 to image, label4 to name, label3 to date, label2 to time, label1 to level, icon1 to availableIcon, icon4 to lockedBackground and icon3 to lockedIcon. For card I use the binding's root field as the ConstraintLayout that receives click listeners. That should be the same view getRoot() returns, but I still need to check the layout to confirm it. A wrong pairing would type-check, since all the image views share one type and all the labels share another, yet the lock overlay would land on the wrong view or text would go in the wrong slot. So I want to confirm each pairing against the layout rather than trust the order.

The public field names and the context lookup stay as they are, so the adapter's code that loads images, sets text and toggles lock visibility keeps compiling. A test should bind an available and a locked recommendation and check that the lock background and icon show or hide on the expected views, that clicks land on card, and that name, date, time and level show in their own text views.